In PWConfigLoader.create, the local value that decides the "format" metadata entry is called backendName. It is computed from oldFormat, not from the backend, so the name suggests the wrong source. The value should be renamed so it matches what it actually holds. This keeps readers from tying the format to the backend, which is a mistake the nearby comment already warns about.

Inside create, a local is set to "Platform" when metadata.oldFormat is true and to "Ramp" otherwise. It is then stored under the "format" key in configMetadata. The same map also stores metadata.backend under "backend". The comment just above says the format follows oldFormat and not the backend, and that a Git or S3 backend can still be tagged "Ramp". Calling the local backendName contradicts that comment, and someone could easily mix it up with metadata.backend or use it in the backend-based request builder choice that comes next.

I'll rename it to format so it matches the key it fills. Behaviour stays exactly the same: the condition, both string values, and every map entry are unchanged. I only need to update its one use in the map literal. Any other references in the file probably still need a quick check. No new test is needed, but an existing check that "format" follows oldFormat independently of backend would pin this down.